The test for drawing stored memos and annotations only proves that page 1 shows its red rectangle and that page 2 shows no red. Page 2 has no annotation of its own, and it may never be rendered at all, so the test passes even if annotations land on the wrong page or page 2 is never drawn. It should prove that each page shows only its own annotation. Separately, the training-course test changes the shared `SystemGlobal` instance's context and server URL, which can leak into other tests. It should keep that setup to itself.

Today `storedMemosAndAnnotationsAreDrawnOnTheirPages` stores a memo in which page 1 carries `RECTANGLE` with a note and page 2 carries an empty annotation string and a plain note. It then asserts `hasRed` on page 1's bitmap and its absence on page 2's. The second check is weak. A missing annotation and an annotation drawn on the wrong page can both produce "no red" on page 2. The test also never moves to page 2, so that view's bitmap is probably blank simply because nothing has drawn it yet.

To make the test tell pages apart, I give page 2 its own annotation: the same rectangle markup with the colour changed from FF0000 to 0000FF and the "100" value changed to "50", so it is visibly different. Page 1 must then show red and no blue. Page 2 must show blue and no red. If a lookup ignores the page, for example by matching an annotation row from another page, one of these four checks should fail.

Reaching page 2 means triggering the same navigation a user would, by clicking the `action_bar_forward` menu item through Robolectric's `shadowOf(sketch)`. Rendering may not finish right away, so I use `AppDriver.waitFor` with a condition that checks for blue on page 2, and only then assert that red is absent. The condition runs inside a lambda, and that is why `bitmap` cannot keep declaring `throws Exception`. I wrap the reflective access to `mBitmap` and rethrow `ReflectiveOperationException` as a `RuntimeException`, which keeps the helper usable in both plain and lambda contexts. I still need to confirm that `sketchView(sketch, "2")` returns a view after navigation, since a null view would turn the wait into a failure or timeout rather than a clear message.

`hasRed` becomes a general `has(bitmap, rgb)` that masks off alpha with 0xFFFFFF and compares exact RGB values, the same comparison as before with the colour passed in. Exact matching depends on the rectangle stroke being drawn in the pure colour with no antialiasing in the sampled pixels. The old red check already relied on that, so blue should behave the same. Still, a full-pixel scan per assertion is slow on large bitmaps, and page 1 is now scanned twice. That is acceptable for a test.

In `trainingCoursesAreListedForTheUser` the test currently writes the context and a dead server URL into `SystemGlobal.getInstance()`, which is process-wide state that other tests in the same run may read. I switch to `SystemGlobal.newInstance()` and configure that object instead. I need to check that `newInstance` exists and that whatever this test then calls actually uses the fresh instance. If the code under test still reads `getInstance()`, the setup would quietly stop applying and the test's meaning would change.

What the updated test should pin down is that annotations are drawn per page. Page 1 shows only its red shape and page 2, once actually displayed, shows only its blue one. The stored memo text checks for both pages and the single `SketchObject` row on page 1 with its author stay as they are.